The shared activity base class is changing its API. The protected context field subclasses have used, mActivity, is becoming activity. Fragment factories are also moving to a single naming convention, newInstance, in place of getInstance. The course detail screen still uses the old names, so it no longer compiles against the updated base class and fragments. It should build and behave exactly as before: add-to-cart toasts, the login redirect, the course detail request and the three detail tabs. This keeps it consistent with the other screens being migrated.

The course detail activity reaches its context through the inherited mActivity field in five places. It uses it to get the shopping-cart database helper from DbManager.getHelper, to show the two add-to-cart toasts ("加入购物车成功" and "该课程已加入购物车"), to build the Intent to LoginActivity when the user isn't logged in, and to get the NetworkManager instance for the COURSE_DETAIL request. The base class now exposes that field as activity. Other screens such as SearchVipCourseActivity, VipCourseActivity and BindingMessageActivity are already switching to activity, so this class has to follow or it won't compile.

The change is a straight rename at each use site. I'm not adding a local alias or a getter. A subclass-only shim would just keep the old name alive and hide the next inconsistency. In initViewPager, CourseDetailFragment and CourseDetailTeacherFragment are built through getInstance, while CourseDetailEvaluateFragment already uses newInstance. I'm aligning the first two to newInstance with the same arguments: the intro plus an empty string, and the product id. The tab order stays detail, evaluate, teacher, because the adapter's page positions depend on that order. I still need to check that both fragments really expose newInstance with those signatures and that nothing else calls the old getInstance.

Behaviour should be unchanged. The bottom order bar stays hidden. The cart insert still closes the database after each add. The toast text still depends on whether the insert returns a row id above zero. A useful check is an instrumentation test that opens the screen with a course, confirms three pages in that order, taps add-to-cart while logged in and asserts the success toast, then asserts the login intent when logged out. The main guarantee is that the build passes once the base-class rename lands.